The test suites repeat the same three-step "tap a grid cell and let play start" sequence in many places, and two of them each keep their own copy of an identical song-item helper. Tests should express a user tapping a cell in one shared way, so the timing lives in one place.

Today GridTest, ListTest, PlaybackTest and EditorsTest each start playback by calling performClick on the cell's R.id.ripple view, then idleFor(300), then deliverServiceIntents. ListTest and EditorsTest wrap this in their own private helpers, playRockFromGrid and playRock. PlaybackTest also has a playRock that adds the library and starts the app first. ListTest and PlaybackTest also each define an identical private item(path) that builds a MusicRetriever.Item and adds it to app.getSongItems(). If the 300 ms delay before play or the service-intent step changes, every copy has to be found and edited.

I'll put a tapCell(title) on AppTestBase next to cell(), with a comment that play starts 300 ms later, through the service. I'll move item(path) there too. Then I replace each inline sequence and drop the private duplicates. I won't make the base helper also call addLibrary and startApp. Several callers switch tabs or set up other state first, such as addFolders or a media-player exception. The existing tests are what pin this behaviour, so they should keep passing unchanged.